The helpers in add_fund that set up the screen's components have names that do not match what they touch. The one called the "heading label" helper sets a card view's corner radius and width. The "divider" helper sets up a horizontal arrangement. The "payment request button" helper sets a plain label. This makes the form hard to read and easy to edit wrongly. I want each helper named after the component it actually configures. The frame's dispatch must keep calling the same code for each case number, so behaviour does not change.

The frame's dispatcher maps numbered cases to static helpers on add_fund. The first helper pair configures Card_View2's CornerRadius and Width, but it is named configureHeadingLabel and reconfigureHeadingLabel. The next pair, configureDivider and reconfigureDivider, sets AlignVertical, Height and Width on Horizontal_Arrangement1. configurePaymentRequestButton sets FontBold, FontSize and the "Payment Request" Text on Label1. Its partner initPaymentRequestDialog is documented as setting a dialog visible with a "Payment Request" title. Their doc comments repeat the wrong story: they talk about a heading font size, a divider and a dialog. Anyone reading the dispatcher or editing a property would look for the wrong thing.

The fix is to rename each helper after its component and keep the configure/reconfigure or init/initAlt pairing visible in the name. That gives configureCardView2 and reconfigureCardView2, configureHorizontalArrangement1 and its reconfigure partner, and configureLabel1 with reconfigureLabel1. The later pairs probably follow the same pattern: the amount card, HorizontalArrangement2, HorizontalArrangement4, Label5, and the Google Pay and Paytm row, spacer and label stylers. I still need to check each body before I pick its name. I am choosing renames over merging the identical pairs into one helper. The dispatcher calls each pair from a distinct case number, and changing that call structure is a separate job from making the names honest. The doc comments get rewritten at the same time, so they describe corner radius, card width and label colour instead of headings and dialogs.

The hard part is the Google Pay and Paytm stylers. The names shift between methods. What is now styleGoogleCardView becomes styleGooglePayRow, and the method currently called styleGooglePayRow becomes styleGooglePaySpacer. The same shuffle happens with stylePaytmCardView, stylePaytmRow and stylePaytmButton. The compiler catches a missing name, but it will not catch a reused one. If add_fund is renamed and the frame is not, case 128 still calls styleGooglePayRow. That would compile and silently run the former card-view styling instead. So I have to treat the definitions and the dispatcher as one unit. I will also check that no new name collides with an existing one during the rename.

In the frame, only the method names in the switch change. The case numbers, 35 through 46, 51, 52, 65, 66, 124 through 131 and 135 through 142, must each keep invoking the same body as before. The entries between them stay as they are: configurePayImage, initImageMoney, initAmountBoxAlt, initRs500Button, initBankTransferButton, styleGooglePayImage, stylePaytmImage and the $main click handlers. I should search the project for any other caller of the old names, such as reflection or string lookups. If one exists it probably needs the same update, but I have not confirmed that any does.

The documentation on the Card_View2 pair still says the two must be edited together, because the bodies are identical. That remains true after the rename. I am only making the comments accurate about what is being set.

A test should pin the dispatch table down. For each renamed case number, invoking the frame's dispatch should change properties on the expected component. Card_View2 should get corner radius 8 and width -2 from cases 35 and 36. Horizontal_Arrangement1 should be touched by 37 and 38, and Label1 should get bold text and "Payment Request" from 41 and 42. For the shuffled Google Pay and Paytm cases, the test should check that 124 and 128 still style different components, in the same assignment as before. That is the one place where a mistaken rename would compile cleanly and go unnoticed.